When a file is shared through the built-in HTTP server, browsers save it under a wrong name. The quote characters end up in the filename, or the name is cut off at a space. Downloads should keep the file's real name. Separately, reading the bundled index page should not leave its reader open.

The download response in FileShareServer sets Content-Disposition to attachment; filename='name', with single quotes. The HTTP quoted-string form only takes double quotes. Clients therefore read the single quotes as part of a bare token, and names with spaces or other special characters break. I'll switch to escaped double quotes around file.getName(). I'm not adding RFC 5987 filename* encoding here. Names that contain a double quote or non-ASCII characters could still come out wrong. That needs a later look, not a silent claim that it's handled.

In indexResponse, the BufferedReader over the web_talk.html asset is declared outside the try block. Whether anything closes it depends on the rest of the method, which I still need to check. Declaring it as a try-with-resources resource closes the reader and the asset stream on every path, including when an exception is thrown. The same two patterns appear in a sibling server class and need the same edits. A test should check the exact header value for a name containing a space. It should also check that the index HTML is still returned whole.